Saving an account bill whose amount field is left empty fails: the amount is not treated as zero the way discount and paid already are. Separately, loading a product delivery return bill (bill type 12) returns the raw entity instead of the display form the client expects, so it cannot be shown properly.

In the normalization step, discount and paid both go through NumberUtils.decimalOrZero before setScale with the configured scale and rounding mode. Amount calls setScale directly on data.getAmount(), so a null amount probably throws a NullPointerException. I'll wrap amount in decimalOrZero the same way, so a missing amount becomes zero at the same scale and the logic that follows sees a real number. A test should save a bill with a null amount and expect zero scaled to getAmountScale().

In the bill lookup switch, case 12 builds ActionJsonResult from the ProductDeliveryReturnMaster as it is. The fix is to pass deliveryReturnMaster.toDisp(true) so the JSON carries the display form. I haven't checked how the other cases build their results, so I'll leave them alone. If getById returns null, toDisp will throw; I should check whether the old code's behaviour for a missing bill is something callers rely on. A test should fetch a type-12 bill and check the response has the display fields.